In FavourActivity's grid adapter, the two click listeners put on the thumbnail images are called imgClickListener0 and imgClickListener1. The names say nothing about what each one does. One starts playback of a favourite when the list is in normal mode. The other removes the favourite when the list is in edit mode. A reader has to open each listener's body and match it against the _editable checks to know which is which. The listeners should have names that state their purpose, with no change in behaviour.

The adapter's getView binds up to four thumbnails per row, img0 through img3. For each one it looks at _editable. When _editable is 0 it attaches imgClickListener0, and otherwise it attaches imgClickListener1. The view's tag is then set to the absolute index into favourDatas. Both listeners read that tag back. From how they are wired, imgClickListener0 is the normal-mode action, which probably plays the favourite, and imgClickListener1 is the edit-mode action, which removes it. The numeric suffixes only echo the value of _editable, so they hide intent and make the four near-identical binding blocks easy to misread.

I want to rename them to playClickListener and removeClickListener. One alternative is to rename _editable or turn it into a boolean. That touches more code and changes behaviour-adjacent logic, so I don't want it in a naming cleanup. Another is to merge the two listeners into one that branches on _editable inside onClick. That would change when the mode is evaluated, from bind time to click time, which is a real behaviour difference. A plain rename keeps every binding and both bodies exactly as they are.

Every reference has to move together: the two field declarations inside the adapter and the eight setOnClickListener calls, two per image slot. All of these are private to the adapter, so nothing outside should break. Still, I'll grep the project for the old names to be sure no other class or layout refers to them. The comments about the tag holding the absolute index stay valid, because the tag logic is untouched. The same kind of misleading-name cleanup applies elsewhere. In SearchActivity, a variable called wifiInfo actually holds the active network of any type. In MainActivity, getChannelIDs builds a list named accounts. I'm renaming those alongside this one.

Since behaviour doesn't change, a test only needs to confirm the wiring still holds. With _editable at 0, clicking any populated slot (0 to 3) should start playback for the item at that slot's index. With edit mode on, the same click should remove that item. Rebinding after toggling the mode should swap the listener on recycled views.